When the user cancels the export in the QCErC screen, the cancel goes through FFmpegKitConfig's native cancel with a magic 0 session id. Stopping all running FFmpeg work should use the ordinary public FFmpegKit cancel call, consistent with the other screens.

In SecondaryClickDispatcher's cancel branch, the code cancels the running job if there is one. It then calls FFmpegKitConfig.nativeFFmpegCancel(0L), relying on 0 meaning "every session", and then dismisses the loading dialog of qcErCAct. That native entry point is a low-level hook. The only reason it can be read is the comment explaining the zero. FFmpegKit.cancel() states the same intent, cancelling all running sessions, through the public API. The other dispatchers and activities are moving their imports from FFmpegKitConfig to FFmpegKit as well, so this file should follow.

Only the import, the call and its comment change. The order stays the same: the job cancel first, then the FFmpeg cancel, then dismissing the dialog last. I keep a shorter comment. A test should check that a cancel click with no active job still stops the FFmpeg sessions and closes the dialog. It should also check that no session keeps running after cancel.